The Moshi adapter for MoveServiceConfirmationEntity does not compile. Its imports point at packages that do not exist, such as app.collections.Intrinsics, errors.JsonDataException, internal.Util and collections.SetsKt. Its fromJson also calls reader methods that throw IOException without declaring it. The adapter needs to build against the real Kotlin and Moshi libraries.

The adapter imports Intrinsics, JsonDataException, Util and SetsKt from package paths that match no library on the classpath. The classes it actually uses are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonDataException, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt, so I repoint the imports there. The class body stays as it is. fromJson wraps its work in a try that rethrows, but it declares no checked exception. Reader calls throw IOException, so javac rejects the method. Adding throws java.io.IOException matches the JsonAdapter contract. I keep the declaration rather than catching and wrapping, because wrapping would change what callers see.

The sibling adapters have the same broken imports and signatures. BillingAddress, StartServiceAddress, OutageStatus, PAData and the PeakRewards adapters all need the same fix, including toJson where it lacks the clause. PAData also calls a getter whose name probably needs checking against the entity. A compile of this module is the main test. A round-trip read of a document missing isResolved would confirm the defaults path still works.